GoodInfoFragment no longer builds against the current base fragment and dialog APIs. The base class now exposes the router as a property rather than through a getter method. ActionDialog's button labels are also passed under different parameter names. The fragment needs to use the current forms so that navigation to the box-scan screens, back navigation, and the reject-all confirmation dialog keep compiling and behave exactly as they do now.

The fragment reaches navigation through the base fragment's getRouter() in three places. One is the push to ScanBoxToVerifyFragment with local code and order number. Another is the back-then-push that swaps this screen for ScanBoxesFragment, and the last is the plain goBack on goBackEvent. It also shows the reject-all ActionDialog with positiveTitle and negativeTitle. Sibling fragments in the project are moving to a property-style router (SupplierListFragment calls router.goToGoodsListFromSupplier). They are also settling on positiveButton as the label name for ActionDialog, as in ScanBoxesFragment and InvoiceFragment. So these calls probably no longer resolve here.

The fix is a mechanical rename: router instead of getRouter(), and positiveButton/negativeButton instead of positiveTitle/negativeTitle. I keep every argument and its order the same. This matters most for ScanBoxToVerifyFragment.newInstance, which takes local code first, the reverse of this fragment's own newInstance. It also matters for the goBack-before-goNext sequence, which makes ScanBoxesFragment replace this screen rather than stack on it. I am not adding a local getRouter() shim, because the surrounding code is converging on the property form. I should still check that negativeButton is really the dialog's parameter name, since only positiveButton appears elsewhere. A test or manual check should confirm three things: the reject dialog shows "yes" and "cancel" labels, the verify screen receives the codes in the right order, and pressing back from ScanBoxesFragment skips this screen.